The presenters that implement the API callback interface each name the callback parameters differently. The first int is variously called flag, apiId, requestCode, statusCode, code, responseType or errorCode, and in WalletPresenter the trailing int is called apiName. This makes the routing switch and the log lines hard to read and easy to misread. Every implementation should use one consistent naming that says the first value identifies the API call and the second is the response code.

In WalletPresenter, onSuccess switches on an int called flag to pick the cast. Case 27, for example, goes to showWallet with a WalletRes. The trailing int is called apiName, yet nothing in this presenter reads it as a name. onErrorCode and onFailure call their first parameter errorCode, although the presenters route on that same first position in onSuccess. The sibling presenters compound this. ReviewsPresenter switches on statusCode, and AdListPresenter's onFailure logs statusCode as its first argument. Anyone reading the log line "On Null: x StatusCode: y" has to guess which value is which.

I'll rename the parameters to apiCode and responseCode in every callback across the presenters, including the empty onSuccessWithMessage. That covers the switch expressions, the AppLog.e arguments and the doc comment about ClassCastException and unknown codes, so the wording stays accurate. Since Java ignores parameter names in overriding, this cannot change behaviour. The routing cases, the log message text, the null-view guard and the hideDialog calls all stay as they are. Renaming only in the presenters is the smaller and less risky change compared with also redesigning the interface. The ApiCallback declaration and the other implementers, which aren't covered here, probably need the same names and should get a look. No new test is needed beyond a compile and the existing routing checks for each case.